Several Robolectric UI tests advance the app's clock by hand. They idle the main looper for some duration and then settle the driver, and each test class spells this out itself or keeps its own private helper for it. Two examples are the vehicle-info tests, which wait for the car-list refresh broadcast, and the map tests. The test driver should offer one shared way to let time pass, so the tests read alike and the timing logic lives in one place.

In VehicleInfoTest, the two refresh checks call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then app.settle(). That is the only reason the file imports Looper and java.time.Duration. MapPlumbingTest has a private waitFor(int) that does the same in milliseconds, and RescueTest has its own pass(int). The pattern is repeated and named differently in each place. I am moving it into AppDriver as pass(long ms), which idles the main looper for that many milliseconds and then settles. Every test then calls app.pass(...).

A private helper in each test class would keep the duplication, so I am not keeping those. A base test class would bring inheritance into tests that already share state through the AppDriver instance, so I am not using one either. Here, 5 seconds becomes 5000 ms, so the time advanced stays exactly the same. The order also stays the same: idle first, then settle. That matters because the broadcast-driven reload has to run before settle() flushes the resulting UI work.

With the calls gone, the Looper and Duration imports in this file have no other users, so they go. While I am in AppDriver, other repeated pieces are worth moving too, such as installing a fake handler app and opening the last started screen. The tests need no new assertions. They should still show the refreshed plate text and the bound state after the wait, just as before.